The decoder's action classes are built on opaque single-letter base types (i_2, a_2, d_2) and an unclear method b(), and they use unclear field names such as timeBaseNs. Readers can't tell what they implement. They should use the standard Kotlin function types and descriptive decoder field names.

VideoFlushAction currently extends i_2, implements a_2, overrides b() and returns d_2.a. When it runs, it resets video, releases audio, clears the video queue and nulls decoder.timeBaseNs. Judging by the shape, these types are a zero-argument lambda base, a no-arg function interface and the Unit singleton. I'm moving the class onto kotlin.jvm.internal.Lambda and Function0. That means the constructor calls super(0) for the arity, b() becomes invoke(), and the return value is Unit.INSTANCE.

The decoder field is being renamed to audioTimeBaseNs, so the reset line has to follow. PauseAction, SurfaceAttachAction, VolumeAction and FormatChangeAction change the same way. I'll make sure every caller that invoked b() now calls invoke(). A test should check that flushing still clears the queue and nulls audioTimeBaseNs, that the flush releases audio, and that invoke returns Unit.